The view binding classes, ItemHistoryBinding among them, implement an interface named a_2 and find child views through a helper named b_2, both imported from the package z1. The names say nothing about their purpose, which makes the bindings hard to read and maintain. The bindings should refer to these types by meaningful, standard view-binding names, with behavior unchanged.

Right now ItemHistoryBinding implements z1.a_2, and in bind it looks up iv_download, tv_date and tv_price with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. Their role matches the androidx.viewbinding ViewBinding interface and the ViewBindings lookup helper, so I am pointing the imports at androidx.viewbinding, implementing ViewBinding, and calling ViewBindings.a. The method name a stays as it is. Changing it would mean touching the helper itself, which is more than this rename needs, though it probably deserves a look later.

The same swap is needed in every binding that uses these types, such as TransferHistoryEmptyBinding, PhotoPreviewBinding, TutorialItemBinding, AccountVerificationSucceededBinding and DocumentItemBinding, plus any others. I still need to confirm that ViewBindings exposes a static a with the same signature. The lookup order, the null checks and the ClassCastException on a wrong view type should not change. A test should bind a layout that is missing a view and check that the exception names the first missing id.